The HTTP logging interceptor in GeoCodeMapAPI's getRetrofitInstance is held in a variable with a cryptic, unclear name, which makes the client setup harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is now.

Right now getRetrofitInstance creates an HttpLoggingInterceptor and stores it in a local called httpLoAT. It sets the level to BODY when the log_enabled boolean resource is true and to NONE otherwise, then adds it to the OkHttpClient.Builder. The name httpLoAT does not say what the object is; its meaning is unclear. A reader has to trace it to the constructor to understand it. That is the whole problem. Nothing is functionally wrong.

I'm renaming it to loggingInterceptor, which matches its type and purpose. The name is only used inside this function: at the declaration, in both branches that set the level, and in addInterceptor. All of those change together, and nothing outside the function depends on it. I'm not touching the log_enabled condition, the builder setup or the TLS part that follows. A test is hardly needed. At most, one could confirm that the built client still has a logging interceptor whose level follows log_enabled.